The hand-written JSON adapters for our GraphQL response types are built on an in-house adapter layer: their own writer, reader, context and scalar-adapter classes, with method names that differ from file to file. Meanwhile the rest of the code base talks to Apollo's runtime. ReviewSettingsSerializer and its sibling serializers cannot be passed where Apollo expects an adapter. The wanted outcome is that these serializers plug straight into Apollo's adapter contract and use Apollo's built-in scalar adapters. Their JSON shape, field order and missing-field behaviour must stay exactly as they are today.

ReviewSettingsSerializer today implements JsonAdapter2. It has a write method taking JsonWriter2 and AdapterContext, and a read method taking JsonReader2 and AdapterContext. For scalars it uses Adapters.INTEGER (typed IntegerAdapter) and Adapters.STRING (typed StringAdapter). Writing works through SchemaUtils.writeField: it writes the value, then emits the next field name. So the first name is written by hand, the two ints chain into "minimumReviewLetters" and "reviewRequiredMessage", and the final string goes out through the string adapter's write with no separate name call. Reading loops over selectName(fieldNames) and dispatches indices 0 to 2. Validation happens only at the end, so a missing field is reported once the whole object has been consumed.

The problem is the interface, not the logic. Apollo's runtime wants com.apollographql.apollo.api.Adapter, with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object). Its scalar adapters are Adapters.IntAdapter and Adapters.StringAdapter. I will switch the implemented interface and the parameter types, and rename read and write to fromJson and toJson. I will type the local scalar adapters as Adapter, since the specific IntegerAdapter and StringAdapter types go away, and import the Apollo types explicitly. Apollo's methods can throw IOException, so both overrides declare throws java.io.IOException. An alternative would be a bridge that wraps JsonAdapter2 instances into Apollo adapters. That keeps two parallel hierarchies alive and adds an indirection on every nested read. A direct port is simpler, and the sibling serializers are moving the same way. PageCountSerializer also swaps its lenient wrapper for ObjectAdapter, so the whole package converges on one contract.

The main edge case is the chained writes. SchemaUtils.writeField currently receives an IntegerAdapter, a JsonWriter2 and an AdapterContext. After the port it gets an Adapter, a JsonWriter and CustomScalarAdapters. Its signature probably has to move as well, and that still needs a look. The ordering must survive exactly: the name passed to each writeField call is the next field's name, and reviewRequiredMessage must not get a second name call. On the read side, the int values are still cast to Integer and later unboxed. A JSON null or a missing field still has to reach the end-of-loop validation rather than fail earlier inside the adapter.

Other places need to change with this one. Every serializer still on JsonAdapter2, such as PageCountSerializer, UrlSerializer11, FormattedStringSerializer and PageInfoAdapter22, needs the same port. Each of those has its own method naming (readFrom and writeTo in some, fromJson and toJson in others), and all of them converge on the Apollo names. Callers that invoke read or write on these instances, or pass them around as JsonAdapter2, need updating. Once nothing references JsonAdapter2, JsonWriter2, JsonReader2 or AdapterContext, those can probably be retired, but I will confirm that before deleting anything.

A test should round-trip a ReviewSettings through toJson and fromJson with Apollo's JSON reader and writer. It should check that the output keys come out in the order minimumRatingWithoutReview, minimumReviewLetters, reviewRequiredMessage, and that each key appears once. A second case should drop one of the three fields from the input and assert that reading reports it as missing only after the object is consumed.